The image and codec code calls its cast and type helpers (byte and int casts, safe casts, instance checks, type lookup, factory registration) through a class named Operators. That class is imported from two different packages, runtime in some files and conversion in others. Callers should reach these helpers through one shared utility location, so every file uses the same entry point and the scattered references can be retired. Behaviour has to stay exactly the same. In the RGB-to-YCCK converter, for example, the inverted, clamped channel bytes must not change.

ColorSpaceConverter imports Operators from the runtime package. In both of its conversion loops it computes Y, Cb and Cr from r, g and b, clamps each channel and k to 0..255, subtracts from 255, and narrows the result with Operators.castToByte(value, 14). Elsewhere the same helper family comes from a conversion package instead. ArgbHelper, for instance, uses castToInt32 and castToByte with a second argument of 9 or 6. Keeping one helper set behind two package paths is the clutter I want to remove.

The job is to point every caller at NumberUtil in the util3 package and keep the method names and arguments identical. I could add a forwarding alias to each old Operators class, but that keeps both paths alive, which defeats the purpose. So I replace the import and change the qualifier at each call. The trailing integer argument is passed through untouched: 14 here, 9 and 6 in ArgbHelper. Its meaning is unclear to me, so it is best left alone.

Beyond this file, the same rewrite is needed for ArgbHelper, ColorIndex (isInstance on the closeable iterator), Palette and JpegDctDecoder (typeOf), BackgroundCompositor and ImageFileStream (tryCast), TiffFrame (castOrNull), and JpegDctDecoder's static registerFactory block. Other callers probably exist too, so I should search for every remaining import of either Operators package before the old classes go away. I also need to confirm that NumberUtil exposes each method with the same signatures and semantics. That includes the double overload of castToByte that this converter relies on, and tryCast and castOrNull returning null on a mismatch.

One edge case matters for the byte narrowing. The clamp keeps the input between 0 and 255 before the subtraction, so the value passed in lies in 0..255. NumberUtil.castToByte has to handle fractional doubles and values above 127 exactly as the old helper did. A test should feed known RGB pixels through both converter paths, including black, white and a saturated primary, and check that the four output bytes per pixel match the previous results.